The analytics purchase logger is still registered inline in the module setup, while the related analytics registrations, such as the repository's, already live with the analytics module definitions. The purchase logger's registration should move there too, so analytics wiring sits in one place. Behaviour must stay the same: one implementation behind three logger interfaces, each lookup giving a fresh instance.

Today this module case builds an InstanceHolder for AnalyticsPurchaseLoggerImpl with rootQualifier, AnalyticsDefinitionLambda(0) and factoryKind, and adds it to the module. It appends AnalyticsPurchaseLogger, AnalyticsPurchaseSelectionLogger and AnalyticsVoucherLogger to the definition's secondaryTypes. It then maps each of those types, keyed through m_2.q with the definition's qualifier and scope qualifier, to that same factory. The constructor itself sits at index 0 of DefinitionFactory and pulls AnalyticsRepository, OrdersRepository and CrashReportingProvider from the scope. The repository factory is already owned by AnalyticsModuleDefinitions(19), so this block is an outlier. I'll drop it here and leave a pointer comment, and let AnalyticsModuleDefinitions(19) own the registration.

On the DefinitionFactory side, I'll widen the delegated range to start at 0 so AnalyticsLoggerDefinitions builds the impl. I still need to confirm that its case 0 constructs AnalyticsPurchaseLoggerImpl from the same three dependencies. The new registration has to keep factory semantics, the same qualifier and scope qualifier, the secondaryTypes, and all three mappings. The AnalyticsHub registration that follows stays as it is. A test should resolve each of the three interfaces, check that each gives an AnalyticsPurchaseLoggerImpl and that two lookups give distinct instances, and check that AnalyticsHub still resolves.